In the session tests, two login scenarios both walk the PIN-creation screen by hand. Each one waits for the "Enter a 4-digit code" prompt, types the digits, waits for "Repeat the code", and types the digits again. The sequence is copied verbatim, so any change to the prompt text or the flow has to be made in both places. It also buries what each test is really checking. I'd like these tests to state "create this PIN" as one readable step, with the same behaviour as today, so they stay short and easy to maintain.

Two tests repeat the same five steps inside the callback they pass to logIn. One is the failed-attempts case with biometrics unavailable, and the other calls touchSensor afterwards. Each gets the view from pinScreen(activity), waits via AppRun.waitFor until AppRun.visibleTexts shows "Enter a 4-digit code", calls enterPin with "1357", waits for "Repeat the code", and calls enterPin again. Nothing differs between the two copies except where they sit, so the duplication is purely mechanical.

I'll pull this into a private static helper next to pinScreen, enterPin and touchSensor. It takes the activity and the digits, and it keeps the exact same waits and prompt strings, so behaviour doesn't change. It takes the digits as a parameter rather than hardcoding "1357", because the assertions still compute getPinHash("1357") separately and a future test may want a different code. I won't make the helper part of logIn. The second test needs touchSensor to run after the PIN is created, inside the same callback, so the helper has to stay a step the callback can compose. The first test's callback shrinks to a single call, and the second keeps its block with the helper followed by touchSensor. The helper's name and comment should make clear that it assumes a 4-digit policy, matching the "Enter a 4-digit code" text it waits for.

There is no new behaviour to test. The existing assertions already pin the outcome: the stored getPinCode equals the hash of "1357", and the resume-to-request-screen flow still works. Running both tests unchanged is the check that the extraction kept the same waits and the same ordering.